The swap-source/target-face test for a Swept mesh action is brittle. It asserts the whole selection line, including the unrelated "sel selection: domain []" part and the exact order of the selections. It should check only the sourceface and targetface selections, so unrelated output changes stop breaking it.

The test clicks swap_sourceface_targetface and checks tree snapshots t[1] and t[2] with Gestures.assertHas. Each check is a single string that ties sourceface, selection and targetface together in one fixed order. The comment explains the point of the test: a Swept's target faces start out holding faces, so the source faces move there and then come back. The "selection: domain []" fragment has nothing to do with that. Its presence, its value and its position between the two face selections are incidental. If another selection is added, or the printing order changes, the test fails for reasons unrelated to swapping.

Since assertHas already accepts several fragments, I'll split each expectation into two separate fragments. The first is "sel sourceface: boundary [...] ", keeping the trailing space. The second is "sel targetface: boundary [...]". The trailing space probably keeps the sourceface fragment from matching a longer label or list. The test still pins down that boundary [1] moves from targetface to sourceface across t[1] and t[2]. The t[0] assertion stays unchanged.